The properties loader reads only the log file and index path, so code that needs a database connection cannot take the MySQL connection URL from the properties file. Also, its error message points users at the wrong file name. The loader should expose the mysql.url setting, and the message should name beldanix.properties.

Right now `LoadProp.prop()` loads the properties file and copies `mysql.logfile` into the log file and `index.path` into the index path. If loading fails, it prints a message telling the user to make sure downloaddb.txt is on the classes path. The new MySQL access layer opens a connection per statement with `DriverManager.getConnection(prop.getUrl())`, so the connection string has to come from the same properties file. I'll add a `url` field with a setter and getter, filled from `mysql.url`, next to the existing fields. That keeps every database setting in one place and avoids a second config reader.

The existing doc says an absent or unreadable file still returns an instance with null log file and index path. After this, the URL will be null too in that case, and the connection attempt will then fail. I'll correct the message to name beldanix.properties, since that is the file the loader is meant to read. A test should check that `getUrl()` returns the configured `mysql.url`.